The room card adapter no longer fits the shared helpers the rest of the app now uses. The drawable, image-loading, room-opening and event-logging calls it makes use older method names. Its two window attach/detach hooks carry unclear names instead of the standard RecyclerView callbacks. As a result the card list is out of step with sibling adapters, and the per-card show/hide logging may never run. The adapter should build against the current helpers and log a show when a card attaches and a hide when it detaches. Card appearance and tap behaviour must stay the same.

Right now `RoomCardAdapter` builds five rounded pastel backgrounds in its constructor area. It uses an eight-radius `DrawableUtils.createGradient`, with every corner set to 20 dp. On each bind it builds a stroked outline through a four-argument `createGradient`. It loads images through `ImageLoader.loadIcon`, `loadImage` and `loadResource`. It opens rooms with `WoWoActChatRoomAudio.openChatRoom` and logs through `EventLogger2.forEvent(...)` with `logClick`, `logEntry` and `logExit`. The attach and detach overrides are named `dcddd0accc` and `acabd0b`. Both are marked `@Override`, and `onHolderAttached` and `onHolderDetached` call `super` on those same names.

The shared helpers around this adapter now use different names. In `UserCardAdapter`, `createGradient` is now the three-argument form (radius, colors, orientation). The stroked rounded drawable is `createRoundedStrokedDrawable`, and a bare resource goes through `ImageLoader.setImage`. `CreateRoomActivity` moves to `createRoundedStrokedDrawable` the same way. Because `createGradient` now means something else, I can't leave the eight-radius and stroke calls on that name. The multi-radius backgrounds go to `createCornerRadiiGradientDrawable` and the per-bind outline goes to `createRoundedStrokedDrawable`, with the same arguments. I still need to check that `createCornerRadiiGradientDrawable` takes the radii array, colors, the "#F7FFFFFF" string, the 0 dp value and the orientation in the same order and with the same meaning as before.

The attach/detach names matter most. It is unclear what `dcddd0accc` and `acabd0b` refer to. The callbacks RecyclerView actually invokes are `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so I rename both overrides and their `super` calls to those. That makes the show/hide logging depend on a framework contract rather than on names I can't vouch for. I keep the small indirection through `onHolderAttached` and `onHolderDetached` instead of inlining the logging. It is harmless and keeps each log path in one readable method. For logging I switch to `EventLogger2.get(...)` and to `logShow` and `logHide`, which mirror each other. I still need to confirm those exist on whatever `get` returns. Room opening becomes `WoWoActChatRoomAudio.openRoom` with the same room id and entry codes, 17 when `roomType` is "3" and 1 otherwise.

For images, I fold `loadIcon` and `loadImage` into `ImageLoader.load`. The avatar calls keep `R.drawable.ml` as a placeholder, and the tag icon passes none. That relies on `load` having both overloads, which I'll check. The live badge uses `setImage` with `R.drawable.a1y`, matching `UserCardAdapter`.

The edge cases stay as they are. A holder whose `room` is null logs nothing on attach or detach, because a recycled or unbound holder has no entity to report. The channel split is "family_detail_cp" for type "3" and "main_cp" for everything else, for clicks, shows and hides alike. The outline drawable is still built fresh on every bind, while the pastel backgrounds stay shared. The live badge still appears only when status equals "2". The "主持人: " host label and the sex-based title logic are untouched. Other callers of the old helper names elsewhere in the project probably need the same renames, and I should search for any leftovers.

A test should attach and detach a holder bound to a type "3" room and check one `logShow` and one `logHide` on "family_detail_cp". It should do the same for another type on "main_cp", and check that a holder with no room logs nothing. It should click a card and check that `openRoom` receives the room id with 17 or 1. Finally it should bind a room with status "2" and check that the badge is visible and set to `R.drawable.a1y`.